On the second menu screen, the menu cards always come along with the root menu in the success state, even when the personalized menu experience is off. Cards should show above the root menu only when that experience is enabled. Otherwise only the root menu should show.

Today Menu2ViewModel's state combine builds Menu2UiState.Success(rootMenuUiModel, menuCards) whenever the spinner is off and a root menu exists. So whether the cards appear is left to the UI, and the personalizedMenuExperienceEnabled flag never reaches the state. I want the state itself to say which layout applies. That means two success variants: MenuCardsEnabled, which carries the cards and the root menu, and RootMenuOnly, which carries just the root menu. The rendering code then cannot show cards by mistake. The menu cards are converted with toPersistentList so the state holds an immutable list, in line with the root menu's persistent-list alias.

The Loading branch stays first. A missing root menu or an active spinner still wins over the flag, and cards may still be an empty list when the enabled state is emitted. Every consumer of Menu2UiState.Success, including screens, previews and tests, probably needs updating to the new variants. Tests should pin down that flag-off yields RootMenuOnly with no cards, and flag-on yields MenuCardsEnabled even with empty cards.